The network registry keeps its adapter map and its list of networks waiting to initialize under the one-letter names c and d. The adapter code has to cast these fields unchecked every time it reads them, and those casts are marked with suppressed warnings. The getRemoteField parameters are also named for COPPA and consent, yet they feed the size options of a placement id. Callers and tests should be able to reach the registry through names that say what it holds, without casts, and the parameter names should match what the arguments mean.

Today the initialize path in MediationAdapter reads ServiceLocator.networks.d with a cast to List<*>? to find out whether this net is locked. lockInitializeNetwork casts d to MutableList<String>? so it can append, creating the list when it is null. unlockInitializeNetwork casts d again to remove the name, then casts c to HashMap<String, Any?> and the looked-up value to MediationAdapter? before it restarts an adapter that is parked in state 71. NetworkRegistry already declares the fields as HashMap<String, MediationAdapter?> and MutableList<String>?, so none of these casts is needed. The real problem is the opaque names, since only the class comment tells what c or d holds.

I'll rename the two fields to adapters and lockedNetworks and keep @JvmField, because Java tests touch them directly. With the real types in use, the casts and the @Suppress annotations can go. The behaviour stays the same: a lock still creates the list on first use, an unlock still leaves a missing list or name alone, and only an adapter in state 71 gets startInit. findAdapter's synchronized block and getOrPut move over to the new name. In getRemoteField I rename hasCoppa/hasConsent to standardUnits/leaderboardUnits, which is probably what createPlacementId's parameters mean (that still needs a check), and I drop the needless local.

Every Java test that uses networks.c has to move to networks.adapters. That covers AdsTestSupport cleanup, MediationStartTest, WaterfallRulesTest, the Bigo, Pangle, IronSource and AdMob/InMobi tests, and probably others. The existing locked-init test in WaterfallRulesTest already pins the lock, then initialize, then unlock sequence. It should still show initMain running only after the unlock.